After re-login, a pending avatar upload is retried, but the pending head-image path is cleared right away, before the upload finishes, so a failed retry loses the image. Separately, the SMS-code error toast shows the wrong error code, taken from an unrelated result object instead of the server response. Both should behave correctly.

In the login callback, when the same user comes back and mPendingHeadImagePath points to a file that exists, the code calls uploadHeadImage with an empty string and 3, then immediately sets mPendingHeadImagePath to "". The clearing happens whatever the upload's outcome, so a failed retry has nothing left to try again with. I want the path cleared only once the upload really succeeds. The code already has uploadHeadImageWithCallback, so I call that with a null callback and 3, and stop clearing the path here. I still need to check that uploadHeadImageWithCallback clears mPendingHeadImagePath on success and accepts a null callback.

In the SMS-code handler, the fallback toast formats gp_game_get_sms_code_error_tips with result.getErrorCode(). The branch is driven by response, and nearby checks already use response.getResult(), so the toast should use that value too. A test should check that the path is still pending after a failed retry and gone after a successful one, and that the toast shows response.getResult() when the error message is empty.